Every staff member sees the same tabs in Contact Us: Office, Teachers and Classes. Only admins should see the Teachers directory. A teacher should see only Office and Classes, and her Classes tab should lead to her own classes' parents. An admin's Classes tab, by contrast, should list every class in the school. Today the admin's Classes tab cannot tell the class-contacts screen that the admin opened it, so admins cannot browse all classes. Teachers, meanwhile, see a Teachers tab they should not have.

Right now ContactUsActivity treats any user type other than 2 as staff. It shows the tab layout and always adds "Office", "Teachers" and "Classes". The listener picks the fragment by tab position: 0 is Office, 1 is Teachers, and anything else is ClassContactNumberFragment, which gets no arguments. So a teacher gets a Teachers tab, and the classes fragment cannot tell an admin caller from a teacher.

I'll read the user type once. I'll treat types 1 and 10 as admin and build the tab labels from that: admins get all three, teachers get Office and Classes. Once the tab count varies, position-based dispatch breaks. For a teacher, position 1 is Classes, and the current code would open the teachers list there. So I'll dispatch on the tab's text instead of its index. It's a little stringly, but the labels are defined right here. For an admin's Classes tab I'll pass a bundle with "torbetia.intent.extra.CALL_FROM" set to "ContactUs". The fragment probably uses that to call GetAllClassContactsForAdmin rather than the per-teacher endpoint; that needs checking in ClassContactNumberFragment. The class comment should also say that only admins see the teachers.

TeachersContactNumberFragment appears to add and refresh its sorted contacts twice, and the admin test's two-row assertion will catch any duplication. The tests should check the tab labels for each role: "Office / Teachers / Classes" for an admin and "Office / Classes" for a teacher. They should also check that selecting the admin's Classes tab requests GetAllClassContactsForAdmin and shows the returned class.